The animated-image resource and the code around it call the GIF library through a type named `f` and methods named `m`, `n`, `o`, `q`, `r` and `a`. Nobody can tell from those names what a call returns or does. That makes this code hard to read and easy to misuse, and it gets in the way as the library grows to cover formats such as WebP. The library now exposes the same decoder operations under descriptive names. The animated-image resource should use those names, and behaviour should stay the same: frame size, background fill, frame timing and per-frame rendering.

Today AnimatedImageResource holds an `f` as gifDrawable. Both constructors, the RectF one and the Rect one, read the frame size with `m()` and `n()` to allocate frameBitmap as ARGB_8888. They fill it with the colour from `r()`, take per-frame durations from `q()` and the frame count from `o()`, and from those build frameOffsets. When the play time maps to a frame index different from currentFrame, the draw path calls `a(frameBitmap, index)` and records the new index. The logic is sound. The problem is that every library touchpoint is a single letter, so you have to check the library each time to know that `o()` is the frame count and `r()` is the background colour.

The library now offers these operations under readable names on GifDecoder: getWidth, getHeight, getBackgroundColor, getFrameDurations, getNumberOfFrames and seekToFrame. Format decoders such as the new WebP one also return a GifDecoder. So I am changing the field type and both constructor signatures to GifDecoder and mapping each call one-to-one. I am not wrapping the old names in a local adapter. That would keep the unclear vocabulary alive and add an extra layer for no gain. I am also leaving the frameOffsets computation and the bitmap caching alone, because the goal is the same behaviour under clear names.

One mapping needs care: the argument order of the frame render. The old call passes the bitmap first and the index second. The new seekToFrame takes the index first and the bitmap second. Swapping them blindly would not compile, which helps. Still, I want to be sure seekToFrame writes into the given bitmap the same way the old call did, and does not allocate a new one, because frameBitmap is reused across frames. The existing comment still applies too: frameCount must be at least 1 and no smaller than the number of durations, or the writes into frameOffsets throw. The rename does not change that, so a one-frame or malformed source behaves as before.

Other callers have to move at the same time. MyImageManage builds drawables with `new c(...)` for gif and webp, and that becomes GifDrawable. OnekeyEditorView's getMyDrawable and its export path use the decoder type and its frame-count and background accessors. I translate those mechanically as well. In the export path, the value assigned to sourceDelay comes from the accessor that is now getBackgroundColor. That deserves a separate look, but it is outside this rename. Any remaining uses of the single-letter names elsewhere in the project probably need the same treatment, and a project-wide search should confirm none remain.

A test should load a small animated GIF with known frame sizes and durations, build an AnimatedImageResource from it, and check three things. The frameBitmap dimensions should match the source. The frame offsets should equal the running sum of the durations. Drawing at play times inside each interval should render the expected frame into frameBitmap, with currentFrame updated and no re-render while the index stays the same. A single-frame image and an animated WebP going through the same path would cover both the frame-count edge and the new decoder.